The ban list's date-header item for routes still uses the in-house section adapter: BaseSectionAdapter, FlexibleItem, the layoutId property and safePosition. The other ban list items are moving to the FlexibleAdapter library. This header should be brought along so it compiles and works against the same adapter. It must keep hiding the divider on the header at position 0 and showing it everywhere else.

RouteHeaderAdapter extends DateHeaderItem. Right now it supplies its layout through the layoutId property and builds its holder from a BaseSectionAdapter of FlexibleItem. In bindDate, the inner RouteHeaderViewHolder reads safePosition so the first header hides its divider. BanItem, BanAdItem and BanTextInfoItem are switching to AbstractFlexibleItem, FlexibleAdapter<IFlexible<*>> and FlexibleViewHolder. Once that happens, this header no longer matches the adapter the list hands it. The fix is to follow the library's conventions rather than keep a shim around the old types. That means overriding getLayoutRes(), taking FlexibleAdapter<IFlexible<*>> in createViewHolder, and taking FlexibleAdapter<out IFlexible<*>> in the holder. For the position check I use flexibleAdapterPosition, the same replacement the sibling items use for safePosition.

DateHeaderItem and DateHeaderViewHolder probably need the same migration so these overrides line up. I still need to check that DateHeaderViewHolder accepts the FlexibleAdapter type. The divider must be set on every bind because holders are recycled. I also need to confirm flexibleAdapterPosition gives the adapter position, and that scrollable headers or footers don't shift index 0. A test should bind several headers and recycle them. It should show the divider INVISIBLE only at position 0 and VISIBLE elsewhere, including after a holder moves between positions. The getBinding non-null assumption is unchanged: inflation still has to go through data binding.